The registration presenter no longer builds against the code it depends on. The registration state types, the bank account manager and the fingerprint preferences have all changed their surface. The state values are now reached differently, the countries list is a method call rather than a property, and the fingerprint clearing call has a new name. The presenter still uses the old forms. Please bring it in line with those APIs. Registration must behave exactly as before: same state transitions, same session-reset handling, same error reporting and same cleanup on success.

The presenter keeps a BehaviorRelay of RegistrationState that starts at Idle. It pushes Idle whenever the session observable emits false, whenever handleRegisterError runs (before reporting and rethrowing as RegisterException), and from resetState. It pushes Registering from onRegisterStarted. createUserList wraps the bank account countries in a DelayedStateHolder. On success it clears credentials and the fingerprint flag, then saves the login and password. All of this compiles against the old shapes of its collaborators. Those shapes have moved. The Idle and Registering states are probably now exposed as classes with a static INSTANCE singleton rather than as plain Kotlin objects. BankAccountManager probably exposes getBankAccountCountries() as a function. The fingerprint preferences call is now clearFingerprintActivatedStatus.

I am adapting the call sites, not adding a Kotlin-side wrapper or extension to restore the old names. Shims would hide the real API and drift again. Each site maps one-to-one. I use the same singleton everywhere a state is emitted, so anything comparing states by identity or by equality still sees one Idle and one Registering. The relay itself does not collapse repeats, so repeated Idle emissions still reach subscribers as before. The order inside the success path must stay the same. Clearing credentials and the fingerprint status happens before saving the new login and password. Otherwise the fresh credentials could be wiped.

Tests should pin down several things. A new subscriber immediately receives the Idle singleton. A false session emission produces Idle, and a true one produces nothing. A failing registration emits Idle and then throws RegisterException carrying the mapped error code. Starting registration emits Registering. A successful registration clears the fingerprint activated status and then saves the login. Other call sites of these renamed APIs in the register feature probably need the same treatment and still need a look.